When a fixed event is added collectively, the saved record ignores what the user filled in on the form. The duplicate rule is always set to alter the existing event, the event code is always "003", the value is always 10, and the user code is always 1. The record should instead keep the event, duplicate rule and value chosen on the form, and it should be attributed to the user who is logged in.

Right now onConcluir in the managed bean overwrites the bound eventoFixoParametro just before it is processed. It forces EventoFixoDuplicidade.ALTERAR_EVENTO, the event code "003", the value 10d and the user code 1. The only part it takes from the session is the body code, entidadeCodigo, which is injected through a @ManagedProperty. These look like leftover placeholder values. Because of them, whatever the form binds for duplicidade and valor is thrown away, and every entry looks as if user 1 made it. I can simply stop setting duplicidade and valor, since the form already binds them onto eventoFixoParametro.

The event code has to come from the chosen event. I'll take it from getEvento().getEventoPK().getCodigo(). If no event is selected, that chain will throw, so it's worth checking whether the form makes the event required. For the user, I'll follow the existing entidadeCodigo pattern and inject #{sipUserSessionMB.usuarioSip.codigo} as an Integer with a setter, instead of looking up the session bean by hand. The Javadoc on onConcluir also needs updating to describe this. A test should check three things. The persisted parameter should carry the event code of the selected event. The duplicate rule and value should be exactly what the user entered. The user code should match the session user and not 1.